Several GameCanvas fields have misleading names. The lap count chosen before a race is stored in `coins`. The flag for whether the laps picker is active is called `compactLayout`. Others are named `difficulty`, `bonus`, `ambientLevel` and `effectLevel`. Rename them to match what they hold, and update the tests that read them by name.

In GameCanvas, `coins` is loaded from `getValue(11)` when a race session is set up. The race test steps it down with left presses until it reads 1, meaning one lap, so it is really the lap count. The boolean `compactLayout` is what the tests check on screen 24 after confirming the track. That suggests it marks the laps-choosing step, not a layout. `difficulty` gates the session branches, and `bonus` is copied from `ambientLevel` at setup. These names make the mode logic hard to follow. I'm renaming them to `lapCount`, `choosingLaps`, `sessionChoice`, `engineSetting`, `quickRaceSetting` and `careerSetting`. The last three are my best reading of their role.

Behaviour should not change. This is a pure rename, with no new fields or changed logic. The catch is that tests read private fields reflectively through string names. The compiler won't flag those, so every `field("coins")`, `get("coins")` and `Phone.field(game, "compactLayout")` must be updated. That covers SaveTest, RaceTest, OptionsTest and CareerTest. Anything else that looks up these fields by string, such as save code, still needs a search. The existing assertions should keep passing unchanged.